In `PluginsHelper.getNewTempMapFile`, the local variable `fileName` holds a `File` object, not a name, so the method reads misleadingly. Rename it so it says what it holds, with no change in behaviour. This makes the temp-map helper easier to read and maintain.

Right now `getNewTempMapFile` builds a `File` in the plugin's maps folder. The file is named "temp_" plus the current time in milliseconds, a dot, and the lowercased name of the map source type. If that file already exists, the method deletes it, then returns the `File`. The local variable holding it is called `fileName`, which suggests a String path rather than a file object. I'll rename it to `tempMapFile`, which matches what the method hands back. I'm not extracting anything or touching the deletion logic, because the point is clarity and not a change in behaviour.

The rename is purely local, so no callers or other code need to change. The same kind of cleanup applies elsewhere, for example a `FrameLayout` that is misleadingly called `linearLayout`. Nothing new needs testing. The only thing worth confirming is that the returned path and the delete-if-exists behaviour stay exactly the same, and any existing coverage of temp map creation should simply keep passing.